The recommendation ad dialog still loads its image through Glide bitmap transformations imported under unclear names (l_2, e0_2). These should be the real Glide transformations, a center crop followed by 15dp rounded corners. That way the dialog builds against the actual library API and reads clearly.

RecommAdDialog loads imgUrl into adImageView with dontAnimate and then transforms(new l_2(), new e0_2(DensityUtils.dp2px(this, 15.0F))). The names are unclear. From how they are used, a crop with no arguments followed by one that takes a pixel radius, they are probably Glide's CenterCrop and RoundedCorners. The way I'll fix it is to swap the imports and constructor calls for the public Glide classes and keep their order and the 15dp radius. I'm not adding a helper or moving to the project's ImageLoader, because the other call sites are being fixed the same in-place way, and that keeps the rendering unchanged.

Other adapters, the moment image extension, ImageLoader and the Facebook login code are getting the same kind of rename at the same time. A quick check should confirm the image still appears cropped with rounded corners. That check should also confirm the notifyRecommAdShowStatus(false) path is unaffected.